The hand-kept data binding classes, including this product row binding for pop details, are written against terse, unclear names: single-letter overrides such as C(), p(), A(), T() and H(), helper calls like M(), S() and h(), and types such as h0.f_2 and h0.r_2.i_2. The comments repeat those names too. Nobody can tell from the code which lifecycle step each method is, and the classes do not read like the data binding library they extend. They should use the library's own public names throughout, with the same binding behaviour, so the code can be read, reviewed and kept up to date.

Today ProductPopItemBinding extends PopDetailsItemBinding and overrides a set of short methods. C() resets mDirtyFlags to 8 and calls M(). A() reports whether any dirty bit is pending. T(variableId, variable) sends variable ids to the setters. H() always returns false. p() takes and clears the flags under the lock and then writes the views. The setters set their bit, call h() with 7, 47 or 111, and call super.M(). Text goes through i0.f_2.b. The constructor builds its bindings array with h0.r_2.G over 16 slots, and includedLayouts is typed h0.r_2.i_2. The class comment and the inline comments point readers at "C()" and "p()".

None of this is wrong in behaviour, but every name is opaque. To see that p() is the binding pass, you have to read its body. These methods are overrides, so they only compile while the base classes declare the same short names. SectionListBinding, ReferralBinding2 and ItemActionsBinding follow the same pattern, so the names have to change across all of them together, not one file at a time.

I will map each name to its data binding counterpart. C becomes invalidateAll, p becomes executeBindings, A becomes hasPendingBindings, T becomes setVariable and H becomes onFieldChange. M becomes requestRebind, S becomes setRootTag, h becomes notifyPropertyChanged and G becomes mapBindings. h0.f_2 becomes DataBindingComponent, h0.r_2.i_2 becomes ViewDataBinding.IncludedLayouts, and i0.f_2.b becomes TextViewBindingAdapter.setText. I will write these as fully qualified androidx.databinding references where they are used, so the import blocks stay as they are. I considered keeping the short names and adding descriptive wrappers that delegate to them. That would leave two names for every step and keep the overrides tied to the unclear ones, so a straight rename is cleaner. The comments that mention C() or p() also change, so the text matches the code.

The rename must not touch any logic. The dirty bits stay 1 for item, 2 for popName, 4 for popId and 8 for the first pass. The masks in the binding pass stay the same: 0xa for actionButton, 9 for the item-driven views, 0xc for nameText and 0x8 for the one-time strike-through. The notified ids 7, 47 and 111 stay. So do the slot count of 16 and the viewsWithIds entries that map to slots 11 through 15. The constructor still calls setRootTag and then invalidateAll as its last steps, so every view field is set before the flags reset. The @Override annotations help here: a misspelled name will fail to compile rather than quietly add a new method.

Beyond this file, PopDetailsItemBinding and the shared binding base need to declare the new names. The files that use the same idiom change alongside. In SectionListBinding, the onFieldChange dispatch casts to ObservableField and ObservableList instead of h0.l_2 and h0.m_2. Any caller that still invokes C(), p(), T() or the other old names needs a look, because those calls will stop compiling.

The first thing to confirm is that the whole project builds. After that, a test should check the behaviour. A new binding reports hasPendingBindings as true, and executeBindings clears it. setPopName updates actionButton's text, and setPopId updates nameText. setVariable returns false for an unknown id, and onFieldChange always returns false. Changing popName alone must not rewrite the item-driven views.